The anchor view helper still reads the tablet flag, the current context and the screen width and height from the old `AppEnvironment` singleton. The rest of the UI, including the overlay dialogs, carousel popups, device management and item view holders, is moving to the application object, `TVEApplication`. This helper should read the same values from `TVEApplication` as well, so there is one source for screen metrics and context. Poster sizing, tablet versus phone view selection, synopsis fallback text and the expiry and call-to-action layout should behave exactly as they do today.

Today `AnchorViewHelper` calls `AppEnvironment.getInstance()` in several places. In the constructor it uses `context.getResources().getBoolean(2131034115)` to decide whether the device is a tablet, and it takes `widthPx` and `heightPx` as the starting poster dimensions. It checks the same boolean resource to choose between the tablet layout, which uses `customActionView`, and the phone layout, which uses `labelView`. It checks it again when deciding whether expiry text may move to `customActionView`. In the synopsis setter it calls `getInstance()` and ignores the result before falling back to "Synopsis not available".

The need comes from the other files that change with this one. Those callers now read the current context, `screenWidth`, `screenHeight` and the other screen helpers from `TVEApplication`. While this helper still reads from `AppEnvironment`, the app has two holders for the same state. If they ever disagree, for example after a rotation or a context change, the anchor poster could be sized from different numbers than the overlays around it.

I'll do a direct replacement rather than wrapping the lookup in a local helper or caching the tablet flag in a field. The other files use the same inline `getInstance()` calls, and I want the change to stay mechanical and easy to review.

The member names are not identical:
- `context` becomes `currentContext`.
- `widthPx` and `heightPx` become `screenWidth` and `screenHeight`.

I need to confirm that `TVEApplication` reports the same pixel values as the old fields, in the same orientation at the time the view holder is built. Otherwise the landscape-tablet check (`width > height`) and the square-poster rule could quietly flip. I'll keep the empty `getInstance()` call in the synopsis path, so that branch behaves the same. The `TVEApplication` import has to be added, because this file uses the bare class name.

Beyond this file, other users of `AppEnvironment` probably need the same treatment. Some of them probably use different accessor names, for example `getContext()` versus `getCurrentContext()`, or `isLandscape()` versus `!isPortrait()`. Those still need a look. I shouldn't assume `AppEnvironment` can be removed until every caller has moved.

A test should fix the layout results for given screen metrics and tablet flag:
- On a tablet in landscape, the poster keeps the screen height.
- In portrait, the poster is square, so 1200 x 1920 gives a height of 1200.
- The tablet width flags give -1 for NONE and unknown, the full pixel width for FULL, and half the width for HALF, so 1920 gives 960.
- Phone builds get `labelView` and no `customActionView`, and tablet builds get the reverse.
- A null synopsis shows the fallback text, while an empty string still hides the synopsis.